In the self-service order confirmation screen, the list passed to the merged-data refetch is called `step`. That name suggests workflow steps, but the list holds data-section names. Rename it to say what it holds, so readers don't misread the call. Behaviour must not change.

In onCreate, after the refresh_remain_count receiver is registered, the activity builds an ArrayList of section names: "register", "ab", "activity", "preferences" and "customer". It hands this list to MergeApiClient.getInstance().fetchMergedData(true, false, step, null). The comment says these sections are refetched in the order given. The variable name `step` hints at stages of the order flow, which is misleading right next to the upsell-mode code. What the list really holds is categories of data to merge, so I'm renaming it to `categories`.

The change stays local to this method. The variable is declared and used only here, so no other code has to change. The strings and their order must stay exactly as they are, since order matters to the refetch. The boolean arguments and the null last argument also stay. No new test is needed. If one exists for this fetch, it should still see the same five sections in the same order.